The splash navigation code in SplashContractPresenter declares the jump intent as a nullable var, starts it at null, assigns it right away, and then force-unwraps it to attach extras. This is noisy and looks risky. The declaration should say what the code actually guarantees, with the same navigation behaviour.

Right now, after view.prepareJump(), the code declares a nullable var intent set to null. It then assigns it from an if/else that always produces an Intent: OrderActivity when isLogin() is true, UserActivity otherwise. Later it calls intent!!.putExtras(extras) when extras is non-null. Both branches yield a non-null value, so the null start and the !! do nothing except hide that guarantee and trigger compiler warnings. The fix is to declare the if/else result directly as a val with inferred non-null Intent type and drop the !!.

A lateinit or a separate assignment is an option the current shape suggests, but a val bound to the expression is simpler. It also stops the variable from being reassigned later. Behaviour does not change: same target per login state, extras forwarded only when present, same startActivity call. Nothing else in the file needs to change. A test could check that each login state routes to the right activity and that extras get attached.